The key list screen still references the cloud model's old key type and an old town F2F method. The model library now exposes keys as `Key2` and the F2F flag under a different accessor, so this activity no longer compiles against it. It needs to build again, with opening a softkey and the F2F gate on adding a softkey working as before.

Right now `KeyListActivity` imports `HouseholdKey` from the cloud model package. In `onKeyItemClick` it casts the adapter item to that type before passing it, along with the household, as an intent extra to `SoftkeyActivity`. `addSoftkey` asks `household.getTown().isF2fRequired()` and shows the F2F dialog instead of the contact list when that is true. The model now uses `Key2` for keys, and the town exposes the F2F flag as `hasF2f()`. Other screens such as `PayActivity`, `PayInfoActivity` and `ElevatorSettingActivity` are moving to `Key2` too, so this file has to follow or the build breaks.

The fix stays minimal. I swap the import, change the cast in `onKeyItemClick`, and call `hasF2f()` in `addSoftkey`. I'm not adding adapters or compatibility shims, because every caller is moving to the new names at once. The intent extra is `Serializable`, so `SoftkeyActivity` probably has to read it back as `Key2` as well; that needs checking. `KeyAdapter` must actually hand out `Key2` items, or the cast will fail at runtime. A test should check two things. Tapping a key starts `SoftkeyActivity` with both extras set. A town with F2F shows the dialog and returns early, and any other town continues to the contact list.